Localized string keys are defined in two places: the app's own key type in app.downloads and the shared data-model key type. Screens like search pass the app-side key to the string dictionary. The app should use the single shared key type everywhere, so there is one source of string keys and the two cannot drift apart.

Today SearchReadyState imports StringKey from app.downloads. In switchToSummary it looks up SEARCH_TITLE through primaryLanguageStrings.getLocalizedString and stores the result in the copied state with mask 24569. The lookup happens once, so the title stays as it is when strings change later. This file only changes the type of the key. The behaviour of the lookup and the copyWith call stay the same. I am switching to org.jw.jwlanguage.data.model.AppStringKey. That only works if LocalizedStringDictionary.getLocalizedString accepts that type and AppStringKey has a SEARCH_TITLE constant. Both still need a check before I rely on them.

The move has to happen in every file at once, because resolvers such as CachedStringResolver change their signatures too. In the Kotlin files I import AppStringKey under the alias StringKey so the StringKey names at their call sites stay as they are. Java has no import aliases, so Java files like this one rename the type at each use. Once every caller is migrated, the old app.downloads.StringKey can probably go. A test should confirm that switchToSummary still sets the title to the localized SEARCH_TITLE string and shows the summary results.